The end-to-end turn-in test for a first submission does not walk the path a student walks. It opens the app through a session shortcut instead of the sign-in screen. It also presses the sheet options, the add-link button and the submit button by calling their click handlers directly. A broken sign-in, or a control that a real touch would not reach, can therefore still pass. The test should start from signing in on screen and press every control the way a user's tap would, with the same checks on the turned-in response, file, link and described photo.

Today the test gets its activity from startRoomsSession, which probably puts a signed-in session in place without going through the sign-in UI. Each button then gets a bare performClick. That call runs the listener synchronously and skips what a touch involves, such as whether the view is shown and hittable, plus any main-looper work the tap sets off. The test covers a lot: the document picker returns a PDF, the insert-link dialog refuses a malformed link and then accepts a good one, an edited photo comes back with alt text, and the turn-in reaches the backend. But the first screen it depends on and every interaction are shortcuts, so it proves less than it seems to.

I'll switch the entry point to the shared signInOnScreen helper and send every press through Screens.tap. That puts this test on the same footing as the image-editor, Drive-link, submit-screen and submission-history tests, which move the same way. A local helper that sends a MotionEvent would also work, but these tests already share app.di.Screens for waiting on screens, so tapping belongs there too. The assertions stay as they are: the recycler reaches 2 and then 3 children, the last attachment's alt_text is "Side two of the worksheet", ClassworkListFragment comes back, and lastTurnIn is checked.

One case needs care. The malformed-link step asserts that addLinkButton is disabled, then taps it and expects linkInput to show an error while the dialog stays added. A faithful tap on a disabled button might never reach whatever marks the field. So I have to check how the tap helper treats disabled views and keep that assertion meaningful rather than quietly weaken it. The helper should also let pending main-thread work run, so the awaits that follow still hold. Other tests drop their own sheet-opening and history-navigation code in favour of openSheet and lastTurnIn, and whatever else still calls startRoomsSession needs the same switch.